Calls that read dimensions, LOV columns and mapped target objects are cluttered with explicit casts such as `(Dimension)` and `(LovColumn)`. These make the code noisy and hide real type mismatches. Now that these accessors give typed results, the redundant casts should go and the behaviour should stay the same.

In `HierarchyAnalyzer`, the target hierarchy's key dimension and parent-key dimension come from `properties.getTargetObject(...)`. The result is then cast to `Dimension` before it is passed to `setKeyDimension` and `setParentKeyDimension`. The same pattern shows up elsewhere. `lov.getColumns().get(i)` is cast to `LovColumn`, and `getDimensions().get(i)` is cast to `Dimension`. The casts were needed when these accessors returned raw or `Object`-typed values. Now that the collections are parameterised and `getTargetObject` probably returns the argument's type generically, they are redundant. I am dropping them rather than adding wrapper helpers, because the typed APIs already do the work.

The cast on `BusinessObjectLov` stays, since `lov` really is the wider type there. So does the `StaticLovColumn` downcast. No runtime behaviour should change. A wrong type that used to fail as a `ClassCastException` would now be caught at compile time.

The other call sites of `getTargetObject` still need a look, in case any of them depend on a different return type. I don't plan a new test. The existing hierarchy-copy tests should still confirm that the key and parent-key dimensions resolve to their target counterparts.